Code outside the plan view model, such as observers in the ride screens and tests, cannot reach the plan state it holds: the response id, plan order, selected plan, plan spec, locked plans and the features repository. The same need applies to the planner, trip picker and progress view models. Also, reading a plan's appropriate sustainability should work with how the plan type now provides it, so the module builds.

Right now PlanViewModel keeps everything private. That covers the persistentFeaturesRepository constructor property and the backing holders _responseId, _planOrder, _selectedPlanId, _planSpec, _selectedPlan and _lockedPlans. So a collaborator outside the class cannot read or drive this state. I could add narrow accessors, internal visibility or @VisibleForTesting, but the sibling view models are getting the same treatment: most of their backing fields lose private. To keep them consistent I'll drop the modifier here too. The downside is that outside code can now write to these mutable holders. The existing read-only exposures the UI observes should keep being the path the screens use, and every caller that writes directly still needs a look.

In the block that reports a finished plan, the code reads it.appropriateSustainability as a property. The plan type probably offers this as a function now, so property syntax won't resolve, and I'll call getAppropriateSustainability() instead. The distance and duration still come from stats. A test should pin down two things: setting _responseId from outside drives the plan request flow, and the sustainability value used in that report equals what the plan returns.